The home-screen product adapters, starting with StyleHome8Adapter, refer to the image-loading library through unclear short type names, d_2 and f_2 from com.b.a.b, and call a method named a to load pictures. Nobody can tell from the code what these are or what the call does. I want these adapters to use the image loader's real, readable API: the loader type, the display-options type, and a self-describing display call. Image loading and display behaviour must stay exactly the same.

Right now StyleHome8Adapter keeps an f_2 imageLoader and a d_2 imageOptions, and it takes both through its constructor. In the bind path it builds a 300x300 URL with ResourceModule.getResourceMinZoom. If getImageUrl() is set, non-blank and not the literal "null", it uses that URL. Otherwise it uses getMainImageUrl(). It then calls imageLoader.a(imgUrl, holder.image, imageOptions, imageListener). These are the Universal Image Loader's ImageLoader, DisplayImageOptions and displayImage, hidden behind unclear names. I will switch the imports to com.nostra13.universalimageloader.core and retype the fields and the constructor parameters. I will also rename the call to displayImage with the same four arguments, so behaviour stays the same.

I could leave a thin wrapper over the old names, but that keeps the unclear types in use and adds nothing. Using the library types directly is simpler. The URL selection and the sold-out overlay logic stay untouched. The else branch falling back to getMainImageUrl() without its own null check is not part of this task.

The constructor signature changes, so every caller has to pass the real types. The sibling adapters also need the same retyping: StyleHome9Adapter, StyleHome3Adapter, StyleHome3PageAdapter, Style19Adapter and ProductAdapter2. Otherwise objects won't pass between them. Whatever builds the loader and options probably needs a look too. A test should confirm that binding a product calls displayImage with the zoomed URL, the holder's image view, the given options and the listener, for both the image-URL branch and the fallback branch.